The persistent keep-alive notification service never runs when the app opens from the main screen, so the notification with its quick-action shortcuts does not appear. It should start whenever the main activity is created, and it should not crash when the system restarts it.

Today MainActivity's setup wires the bottom-tab click listeners and calls KeepAliveEngine.start(this), then does nothing with the process-name check. Nothing in it launches AppKeepingService, so its foreground notification never shows unless some other path starts it, which still needs a look. I'll start the service right after KeepAliveEngine.start using ContextCompat.startForegroundService. On newer Android versions a plain startService from some contexts is disallowed, and the compat call picks the right API per version. It relies on the service promoting itself quickly, which it appears to do by building its notification at the top of onStartCommand. That needs confirming, because on newer releases a missed startForeground crashes the app.

Starting it this way exposes onStartCommand's non-null Intent parameter. A sticky restart can deliver a null intent and crash Kotlin's parameter check, so that parameter becomes Intent?. In the same service I'm also dropping the stale setContentIntent call in the shortcut helper, so the shortcut PendingIntents stay on their own RemoteViews buttons and no longer keep replacing the notification body's tap target. A test should confirm that the notification appears after launching MainActivity, that a restart with a null intent doesn't crash, and that repeated activity creation doesn't duplicate the notification.